The shared helper class in package a.b.k is named just `o`. That tells a reader nothing about what it holds, and its callers, such as the ming limit chart's year ganzhi and year-star lookups, are hard to read. Give it a meaningful name so the code is easier to follow and maintain, with no change in behaviour.

MingLimitChart imports a.b.k.o and calls o.yearGanZhi in branchNameAt and o.yearStarsByBranch in the star lookup that splits a stem-branch string. The class `o` holds a mix of app helpers: toasts, progress dialogs, settings, summer time and chart astronomy. Its one-letter name says none of this. The test class for it is already called AppHelpersTest, so AppHelpers is the natural name. I rename the class itself rather than adding a wrapper or alias. Keeping both would leave two names for the same static helpers.

The rename touches every user, not just this file. Some import the class, like SongLimitChart and LimitCalculator. Others, such as the listeners and NetworkActivity, write the fully qualified a.b.k.o. I still need to search the whole project for any others, including reflection or string references. Method names and arguments stay the same, so the existing AppHelpersTest cases only need the new class name and should pass unchanged.